The shared helper class in app.util holds almost nothing yet: it only resets the album-art and pause state. The control-centre service, the launcher, its icon store and the home-screen widgets now need common behaviour, and without a shared place each would copy it or fail to build. That covers dp and text sizing, default and theme colours, background layers, bitmap loading, scaling, tinting and circle cropping, screen brightness levels, the list of installed apps, and launching apps or running click actions such as page jumps, the mode button and the Bluetooth and Wi-Fi toggles. Widgets should look and behave the same everywhere.

Right now the class is a near-empty holder of static state. Its initialize method clears lastAlbumArtString and pausePressed, and that is all. The service is turning into a real Service that feeds values to registered widgets. The launcher now hosts app widgets and keeps a weak reference to itself in instance2. The new ContactStore converts package and activity icons to bitmaps. All of them reach into this class for helpers that do not exist yet, so I am filling it in as the one static toolbox rather than spreading copies across widgets.

For sizing I give dpToPx and toScaledPixels the same TypedValue conversion, differing only in taking an int or a float. scaleTextSize returns the raw float so callers can pass it with COMPLEX_UNIT_PX. The default icon size comes from the system's app_icon_size converted back to dp. For colour, getActiveColor reads "rgb0" from the "colorSet" preferences as "R-G-B". Anything that does not split into three parts or fails to parse falls back to the accent colour, and a parse failure is logged. applyAlpha clamps to 0–255 so a bad stored alpha cannot throw. Icons has tables for background textures and overlays but none for a middle layer. So the middle-layer getter returns null and callers tint the bottom instead of reading a table that does not exist. The other layer getters bounds-check the style position and return null when it is out of range.

The bitmap helpers have a few traps. drawableToBitmap hands back a BitmapDrawable's own bitmap, which may be shared. That is why tintBitmap draws into a fresh copy when it tints and never mutates its input. For drawables without an intrinsic size I use at least 1×1, so createBitmap does not throw. resizeBitmap scales the longer side to the target and returns the original when nothing changes. makeCircleBitmap crops to the smaller dimension, centred. loadBitmap reads pics/name.png from the private pics directory and returns null for a missing file or empty name.

Brightness uses four levels mapped to fixed platform values, plus a fifth level that means automatic mode. Reading picks the nearest level to the current setting, which defaults to 255 when unset. Writing a manual level switches the mode to manual first. A SecurityException from a missing WRITE_SETTINGS grant is logged rather than crashing. The Bluetooth toggle also catches a SecurityException; the Wi-Fi toggle just flips the current state.

Launching takes either "package/class" or a bare package name, always in a new task, and can add LAUNCH_ADJACENT for split mode. getAppPackages sorts launcher activities by label, and getAppNames resolves labels index for index in that same order. The settings screens depend on that pairing. parseAndLaunchApp drops a leading "@" and sends "#" values to runAction. runAction handles "#goto_page_N" by snapping the live launcher's workspace on the UI thread; it needs a look that Workspace has snapToScreen. The mode action cycles through up to three configured apps plus an optional home entry, using a static step counter. "#none" and unknown actions do nothing.

Tests should pin down a few things. getActiveColor should handle good, malformed and missing "rgb0" values. applyAlpha should clamp at both ends. The nearest-level brightness mapping needs cases at and between the fixed values. tintBitmap must leave its input untouched. resizeBitmap should keep proportions. getStylePosition should return -1 for an unknown name. The mode action cycle should wrap correctly.